When a query lists the same field twice, for example "select Key_Id, Name, Key_Id from Customer", the result should include that column twice, once for each mention. Today the first mention gets no value. A field name that doesn't match any field of the object also silently produces an empty column. That name should instead be rejected with a clear error naming the bad field, so that query mistakes come to light rather than being hidden.

Right now FieldHelper builds a map from each requested name to its position and adds a null slot for every name. It then walks wrapper.fieldInfos() and fills the slot the map points to. Because a name listed twice overwrites its own map entry, only the later index is kept, and the earlier slot stays null. A name with no exactly matching wrapper field also leaves a null slot, and that null is passed straight into initFields. The root cause is that the mapping is keyed by the requested name, which is not unique.

I'll flip it round. I'll map each wrapper field name to its FieldInfo, then walk the requested fields in order and append the match for each one. Duplicates then just add the same FieldInfo again, and the order of the query's field list is kept. When a name isn't in the map, I'll throw IllegalArgumentException with "<field> is not a valid field." instead of carrying a null forward. Matching stays exact and case-sensitive, as it is now. The no-field-list branch is untouched. A test should query Key_Id twice and assert that the AARON value shows up twice in the row.